The base activity and its subclasses call Firebase and support-library methods through opaque single-letter names like a(), b() and c(). This makes the connection-state listener and the action-bar setup hard to read and maintain. New screens such as the oracle and our-apps lists also need these calls in readable form.

In the base activity, the connection indicator attaches a listener to the ".info/connected" reference with connectedRef.a(...) and detaches it in onDestroy with connectedRef.c(...). The comment there names c as the thing being passed to. setNavigationIconRes calls b() repeatedly and then a(false), b(true) and a(drawable) on it. From how they are used, these are probably addValueEventListener, removeEventListener, getSupportActionBar, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I am renaming them to those real API names and leaving the behaviour alone. The null guards stay: the connectedRef/connectionListener check in onDestroy and the getSupportActionBar() null check. I am also updating the onDestroy comment so it no longer refers to c.

SelectLanguageActivity has the same pattern and needs the same treatment. There, a(toolbar) becomes setSupportActionBar, and c(true) becomes setHomeButtonEnabled. The new screens rely on the base class turning a view with id R.id.toolbar into the action bar. They call getSupportActionBar() without a null check, and that still needs a look. A test should confirm three things: the listener is added and removed symmetrically, the home-as-up indicator is set, and the title is hidden.